The my-work screen's view model keeps references to the hosting activity, its data binding and the badge views after it is cleared. This leaks the screen. Also, a late work-order-type response can build fragments against a dead screen and crash. The view model should release these and skip that work safely.

Right now `onCleared` in MyWorkViewModel only calls super and does nothing else. The `activity`, `mDataBinding` and `mBadgeViews` fields stay set after the screen is gone. A ViewModel can outlive its Activity, so holding these fields keeps the whole view hierarchy reachable. `initFragments` only checks that `workOrderType` is non-null. It then builds a new fragment list and probably touches the activity and binding. If the work-order-type callback arrives after clearing, it would work against stale or, once I null the fields, null references.

I'll null all three fields in `onCleared`. I'll also widen the early return in `initFragments` so it bails when `activity` or `mDataBinding` is null. This keeps the view model's lifecycle in charge, and I avoid swapping the fields to weak references everywhere. Other methods that use `mBadgeViews` or the binding from async callbacks still need a look for the same guard. A test should clear the view model, then deliver a work-order-type response, and assert there is no crash and no fragment setup.